When a sync is asked for while another is already running, the running sync loses its "sync in progress" marker. A marker left behind when the app's process dies mid-sync must still not block syncing. Overlapping syncs should be skipped without disturbing the live one, and stale markers should never hold syncing up for long.

Today `SyncWorker.handleWork` sees `SyncJobStatus.isJobRunning()`, calls `syncEnded()` and returns. That wipes the marker of a sync that may still be running. I am changing the worker so a skipped run leaves the marker alone. A marker at least 30 minutes old, by `whenDidSyncStart()`, is treated as abandoned and synced over. But that means a marker left by a process killed mid-sync now blocks every sync for up to half an hour. The worker cannot tell such a marker from a live one except by its age.

Process start is the one point where that is known. I believe sync workers only run in this process, which is worth confirming. If so, nothing can be syncing yet when `DaycareApplication.onCreate` runs, and I can call `SyncJobStatus.syncEnded()` there. I put it after `RealmManager.initRealm` and `Timber.plant`. `syncEnded` also sends the ended broadcast. At startup that probably reaches no one, but receivers still need a look. The test should pin down that an overlapping sync leaves the marker and unsynced data in place, and that a marker aged past 30 minutes is synced over and cleared.